The data-binding implementation classes mark their nullable and non-null fields and parameters with annotations called `j.p0_2` and `j.n0_2`. These names are unclear, give readers and tools no useful nullability meaning, and depend on an odd annotation package. The wanted outcome is standard AndroidX nullability annotations across all these binding classes, so that lint and IDE null checks work and the code reads plainly.

Right now `PaymentMethodsBindingImpl` puts `@j.p0_2` on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` object parameter. It puts `@j.n0_2` on `mboundView0` and the `View root` parameter. Going by where they sit, p0_2 means nullable and n0_2 means non-null: `sIncludes` can be null and the component is optional, while the root view and bound view must exist. I'm replacing each one with `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull` to match that reading. I'm writing them fully qualified rather than adding imports, the way generated binding code usually does, so the import blocks stay as they are and no name clashes can come up.

The same pattern repeats in `SingleTextBindingImpl`, `RecyclerViewBindingImpl`, `MatchResultBindingImpl`, `EventScoreBindingImpl`, `FooterBindingImpl` (including its `View[] roots` overload) and `EventOddBindingImpl`, and likely in more binding classes. I need to search the whole project for any remaining `j.p0_2` or `j.n0_2` uses before removing whatever defines them. Nothing about behaviour changes. The slot counts passed to `mapBindings` and the `setVariable` bodies stay the same. The check is a clean compile plus a grep that finds no old annotation names left.